When someone on the home screen switches to another section (for example the ringtones tab), leaves the app, and comes back, the screen should open on the wallpapers again whenever the app has asked for that reset. Today that return path is not reliably pinned down, so this kind of regression can slip through unnoticed. The home screen's behaviour on coming back from the background needs to hold and stay protected.

HomeActivity has a static flag, RestFragement, and when it is set, the activity is probably meant to put MainWallpaperFragment back into R.id.container after the user returns. The risk is in the lifecycle. The reset probably lives in onRestart or onResume, and it has to win over whatever fragment is in the container at that moment, such as the ringtone fragment after a tap on R.id.ringtones. That handler still needs a look to confirm where the reset is wired, whether it commits the transaction, and whether it clears the flag. If it did not commit, or if it ran only in onCreate, a user coming back would stay on ringtones.

To pin this down I want a Robolectric test that drives the real sequence. It sets RestFragement to true and builds the activity through an ActivityController so it can later step through pause, stop, restart and resume. It taps ringtones, then idles the main looper so the fragment transaction actually lands before the app is left, and idles again after resume. Finally it checks that findFragmentById(R.id.container) is a MainWallpaperFragment. Checking the fragment type rather than any view keeps the test stable against changes to the layout. The test needs new imports for ActivityController and MainWallpaperFragment.